The shared two-argument callback returns its "nothing" result and checks for an empty coroutine context through short, unclear names such as y5.d0_2.a, c6.i.d and c6.d_2.d. Nobody reading the context-merging branch or the composable restart branches can tell what is being compared or returned without chasing those names down. I want the callback to say what it means in terms of the standard Kotlin coroutine and Unit names, with behaviour left exactly as it is today. This should match the same cleanup happening across the other callbacks and coroutine bodies in the app.

DispatchFunction is one class implementing l6.e_2, where the constructor's kind picks which body invoke runs. One branch merges two coroutine contexts. It takes p2's key out of p1. If anything is left, it pulls out the element stored under a key and puts that element outermost, then places p2 before whatever remains. The many composable-style branches (13 through 28 and the else case) do their work on p1, either building an UploadContent or calling p1.R(), and then return y5.d0_2.a.

The problem is readability. The merge branch compares against c6.i.d with identity checks and looks up c6.d_2.d, and the cast right after that lookup is to ContinuationInterceptor. That strongly suggests c6.d_2.d is ContinuationInterceptor.Key and c6.i.d is the empty context. y5.d0_2.a is returned wherever a Kotlin function type would return Unit, so it is almost certainly the Unit singleton. None of that is visible at the use sites. The comments even have to talk around it, for example "the element under c6.d_2.d". I want the code to use EmptyCoroutineContext, ContinuationInterceptor.Key and Unit directly and to adjust that comment to match. ContinuationInterceptor is already imported. Only EmptyCoroutineContext needs a new import.

I am deliberately not touching c6.b_2, the pair-building combine step, or the branch structure. One option the code invites is rewriting the whole merge as p1 + p2 on CoroutineContext. That would probably reproduce the same ordering, but it would hide the interceptor-first rule the comments describe, and it widens the change beyond renaming. Keeping the explicit minusKey and lookup steps and only swapping the names keeps the edit mechanical and easy to review.

The edge cases are the identity checks. "removed !== EmptyCoroutineContext" and "left === EmptyCoroutineContext" only stay correct if the old aliases are the very same object, not merely equal ones. EmptyCoroutineContext is a singleton and minusKey on a single element returns it, so the checks should behave as before. I still want to confirm that c6.i.d really resolves to it before relying on that. The same goes for the key: if c6.d_2.d were some other key, swapping it would change which element gets hoisted. Branch 12 casts its arguments and returns without doing anything else. It should keep doing exactly that, now with Unit. Branches 13 through 15 build an UploadContent and throw it away without reading p2. That stays as is; I am not changing the discarded construction.

The same substitution is going on elsewhere. Java callbacks switch to Unit.INSTANCE, Kotlin ones to plain Unit. The coroutine body takes its suspended marker from IntrinsicsKt and its dispatcher from Dispatchers.getIO(). This file has to follow the same convention so the two styles don't sit side by side. Any remaining references to these aliases in files I haven't reached still need a look.

A test should pin down the merge semantics. Merging a context that holds an interceptor with another element should give a result where the interceptor is outermost and p2 appears exactly once, even when p1 already held p2's key. When p1 contains only p2's key, the result should be p2 alone. When only the interceptor remains after the removal, the result should be the interceptor followed by p2. Separately, invoking each of the composable kinds should return Unit. The kinds that call p1.R() in their else path should still do so.